The sign-in dialog's countdown is hard to follow because its contract uses misleading names. Each remaining-seconds value reaches the dialog as an "error message", starting the countdown reads as "setting a step", and stopping it on dismiss reads as "finishing". The names should say what actually happens: start, tick, cancel. Behaviour stays the same.

Right now MeetingSignInDialog builds a CountdownPresenter and calls setStep(step) with step 10, which simply calls startCountdown. Every emitted value comes back through showError, and the dialog writes it into the same format string it used for the starting value. On dismiss it calls onFinish, which only disposes the subscription. None of this is an error or a completion. The names in LocationStepView and its StepListener are just wrong, and the comments already have to apologise for that. So I rename them in the interface, the presenter and the dialog together: onFinish becomes cancel, setStep becomes start(seconds), and showError becomes onTick(remaining). I also fix the comments and the interface docs.

I keep onCompleted as it is, since it really does mean the end. The rename has to reach every implementer and caller of LocationStepView and StepListener. Anything else still using the old names probably needs a look. A test should pin down three things: start emits ticks that reach onTick with the remaining value, cancel after dismiss disposes the subscription, and a null countdown on dismiss is skipped.